The page-list dialog binding no longer lines up with the data-binding framework and the page-list state it observes. Its helper import, field-change callback signature and position source are out of step with the rest of the bindings. The dialog should compile against the framework's types again and keep reacting when the current page position changes.

Today PdfPageListDialogBinding pulls IncludedLayouts from an app-local package. Its onFieldChange override takes localFieldId, then fieldId, then the changed object. The sibling bindings (PageListDialogBinding2, TrashFragmentBinding) are moving to the framework's IncludedLayouts nested in ViewDataBinding, and to an onFieldChange with the object before fieldId. So this one must follow, or the override no longer matches. I swap only the two parameters in the signature. The body dispatches on localFieldId, so its logic should hold, though I'll check that fieldId is still tested the same way.

The rebind pass, on dirty mask 0x2a, reads pageListState?.position and registers it under field 1 so position changes re-dirty bit 2. The state now exposes the observable position as mutablePosition, as the other page-list binding does, so I register that. Keeping field 1 preserves the refresh. sIncludes can become a private val without @JvmField since only the companion's init uses it. A test should confirm that changing the position LiveData triggers a rebind pass.